Several classes in the codebase have names that do not match what they do. The animation helper is called Announcement, the shared session state is GameSession, and the record reader lives on Serializer and returns Item. Screens such as InviteScreen have to reference whatever names these classes end up with once they are renamed, so the project keeps compiling and reads clearly.

InviteScreen touches three things that are being renamed. When showOverlay is set it draws the centered overlay through Announcement.drawAnimation. It sends request 136 with GameSession.currentProfile. It decodes the friend list with Serializer.readRecordArray into an Item array before casting each element to et. The animation helper becomes IntroAnimation. Session state moves to AppState. Record decoding now sits on GameBoard and returns Streamable. InviteScreen has to follow each of these or it will not compile.

I'm keeping behaviour the same. The draw call keeps the same arguments, request 136 still carries a two-byte payload and the same callback, and each friend is still cast to et. The loop only indexes the array and casts its elements, so only the declared element type changes. The same rename hits SongPickScreen, NpcPickScreen, ChangeMusicScreen, TableScreen and GameScreen2, and probably other files too. The check is that the build compiles and the invite list still populates and shows the overlay as it did before.